The passcode text watcher is out of step with the passcode view it drives. It uses a combined digit-update call, a default-state constant and a listener type whose names no longer fit the view. I want it to use the view's clearer names while still showing typed digits, highlighting the next box and notifying listeners.

Today, after each edit, afterTextChanged calls a single updateDigits(n, hasFocus) on the PassCodeView. If the length equals getDigitCount(), it fires the entered listener, and it does so again on every edit that leaves the field full. onTextChanged clears the error and hands the text to the listener returned by getPassCodeChangeListener(). That listener is typed as ServiceItemListener, an unclear name for a passcode change listener, and the watcher also reads a constant called DEFAULT_STATE. I am moving to the view's clearer names. The single call becomes two: updateDigitViews() to refresh the boxes, then setSelectedDigit(n, hasFocus) to mark the next box to fill. The constant becomes DEFAULT_OFFSET and the listener type becomes PassCodeChangeListener.

The order matters. The boxes have to be redrawn before the selection marker is placed, so the marked box reflects the new text. OtpFragment also moves from isComplete to isFilled, and other callers of the old names probably need a look too. A test should type digits one at a time and check that each box shows its digit and that box n is marked only while the edit text has focus. It should also check that the change listener gets the full string, and that the entered listener fires on every edit that leaves the length equal to the digit count.